The feedback screen, FeedBackActivity, is wired to VerifyPresenter, even though it submits through the feedback API and implements a feedback-screen contract. The presenter's name does not match the screen's job, so its logic is hard to find and maintain. Feedback should be driven by a presenter whose name reflects feedback.

Right now FeedBackActivity builds its presenter in newInstance() by calling new VerifyPresenter(this, RepositoryFactory.getFeedbackApi()). The repository passed in is clearly the feedback one, so the class name is the only mismatch. CommentListActivity has the same kind of problem: it builds an ExchangeRecordPresenter over the comment API. That suggests presenters across the ui.presenter package were named after the wrong screen or copied from another one, and the names need sorting out in one sweep.

I am renaming the presenter to FeedbackPresenter and updating the import and the constructor call. I am not pointing the activity at some other existing presenter, because the behaviour should stay exactly as it is. I still need to check that the constructor signature still fits this activity's contract. I also need to confirm that nothing else depends on VerifyPresenter, for example a real verification screen, before its old name goes away. A smoke test should confirm that submitting feedback still calls the feedback API.